Restoring the active player at startup no longer builds against the current Player model, which names its identifier playerId. It should again reopen the player remembered under the "active_player" preference, fall back to the first connected player, and remember the choice.

In StateHandler, the saved id is read from prefs under "active_player" and wrapped in a PlayerId. The list is then searched by comparing each player's id to that saved id, and the raw string is written back through player.id.id. Player no longer exposes an id member. Its field is playerId, which is what its hashCode and constructor use, so these two references break. The fix is to read playerId in both places. I keep the inner .id when persisting and do not switch to the new sanitizedId. The saved value is compared by wrapping it back into a PlayerId, and PlayerId equality compares only id, so storing the sanitized form would make the stored id stop matching.

The behaviour around it stays the same. An unknown saved id falls back to players.firstOrNull(). An empty list yields null, and nothing is committed. Prefs are written only when no player was remembered before. A test should pin down three cases. First, a saved id that matches the second player selects that player. Second, an unknown saved id picks the first player. Third, with nothing saved, the first player's raw id, colons included, is stored.